The playlist and chart lookups take a parameter called `url`, but callers actually pass the playlist's or chart's urn, which fills the `{urn}` path segment. The misleading name invites passing a full URL. The parameter should be named for what it holds, consistently through every layer.

In `AppDataManager`, `getPlaylist` and `getPlaylistChart` take a `String url` and forward it unchanged to `mApiService`. `AppApiHelper` does the same and forwards to `mService`. In the Retrofit `ApiService` interface, that argument is bound with `@Path("urn")` into `playlists/{urn}` and `charts/{urn}`, and the doc comments there already say "by its urn". The value is an identifier that becomes one path segment, not a URL, so the name `url` is simply wrong.

I will rename the parameter to `urn` in all three places so the data manager, the helper and the interface agree. The `@Path("urn")` annotation already carries the binding, so request building does not change, and Java parameter names are not part of the signature. Callers compile as they are. The `DataManager` interface probably declares these methods too and should get the same name, so that still needs a look. No behaviour changes, so no new test is needed. An existing test that checks the request path for a given urn would still be good to keep.